The shared JSON mapper in JSONUtil cannot handle Vavr types. Vavr collections, Option and similar values either fail to deserialize or serialize as raw bean internals. Objects that carry Vavr types should round-trip through JSON cleanly, just as Guava and java.time types already do.

JSONUtil builds one ObjectMapper and registers Jdk8Module, JavaTimeModule and GuavaModule. It also disables WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_UNKNOWN_PROPERTIES and enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. Nothing in that setup knows about Vavr. A Vavr List or Option falls back to bean introspection, which probably produces odd output on write and fails on read because there is no usable constructor. The fix follows the pattern already there: register the vavr-jackson VavrModule next to the other modules on the same chain. Writing custom serializers per type would duplicate what the module already provides.

The project's build file needs the vavr-jackson dependency, and its version should be compatible with the Jackson and Vavr versions already in use. That needs checking. A test should round-trip a POJO holding an Option (both Some and None), a Vavr List and a Map through JSONUtil. It should also confirm that dates still serialize as strings and that unknown properties are still ignored.